The payment code does not build consistently because one WalletUtils enum is referred to by several names. PaymentActivity and its callers say PaymentApiType, while other screens say PaymentCategory, PaymentPurpose or PaymentMode. There should be one name, WalletUtils.PaymentType, used everywhere, so the payment screens, launcher, request and presenter agree on a single type and compile together.

PaymentActivity stores the API type in a field of type WalletUtils.PaymentApiType. It reads that value back from the "payment_api_type" extra with a cast to the same type, and its static startActivity takes a parameter of that type. Other call sites use other names for what is probably the same enum. BuyInvestmentActivity uses PaymentCategory, MarketPaymentActivity uses PaymentPurpose and BuyCouponActivity uses PaymentMode. The signatures of PaymentLauncher, PaymentRequest and PaymentPresenter also need to match. I'm choosing WalletUtils.PaymentType as the one name and renaming the field, the cast and the parameter in this activity. I'm not adding an alias or overload. Java cannot alias a nested enum, and keeping two names would leave the split in place.

The intent extra key "payment_api_type" stays the same, so extras serialized by any existing callers still match the key. The cast still needs the sender to pass a value of the unified type. The other PaymentType, com.lantazo.wallet.payment.model.PaymentType, is a top-level type used here as bundleType. It stays distinct, so I keep the WalletUtils qualifier to avoid a clash. Every caller of startActivity and of PaymentMethodsFragment.createInstance has to move as well. WalletUtils itself probably needs the enum renamed and checked for the constants used, such as COMMON_PRODUCT_PAYMENT and MARKET_PLACE_PAYMENT. A test should start PaymentActivity with a WalletUtils.PaymentType extra and check that apiType round-trips.